Parsing blank-question lines breaks on inputs that are valid but minimal. A line with only a head and an explanation gets no tip, and its explanation still contains the braced {…} text. Short lines or a trailing "A" or choice marker throw index errors. An answer at the very start of a line is not found. Building the head list fails when there are no questions or a head is missing. The generated HTML can start with stray text. Asset images also leave their streams open. Every well-formed line should parse without exceptions and give clean fields, because one bad line currently stops the whole test from loading.

Right now the line is split on '%'. The head is taken from the first part. The explanation is split[1] trimmed as-is, so any {…} tip inside it stays in the visible text. The tip is only set from extractExplanation(oneline) inside the split.length>2 branch, yet the comment says the tip comes from the {…} anywhere in the line. So a two-part line loses its tip for no reason. My fix is to pass the explanation through removeAnswer, the same as the example, and to set the tip no matter how many parts the line has. In the part-extraction helper, the i == 2 case reads split[1] without a check, so I return an empty string when that part does not exist.

Several scans look at charAt(i+1) while looping up to input.length(). That throws on the last character when it matches choicestart, choiceend or 'A'. I bound the choice loops at length()-1 and add a k+1<length check in the answer scan. The answer code sets length only when i>0. An answer marker at index 0 therefore leaves length at -1 and substring fails, so I change the test to i>=0. I am not adding handling here for a line with no "A-" at all. That case probably still needs a look on its own.

The head-joining method assumes every question has a head and at least one exists. It calls getHead().toString() and always deletes the last character. Skipping null heads and only trimming the '&' when something was written covers an empty list and header-less entries. In the HTML builder, filestring starts as null. It is probably built by concatenation, which would put a literal "null" at the front, so it should start empty. I still need to check the rest of that method. For assets, decodeStream never closed the stream. A try/finally that closes it keeps the existing behaviour of returning null on IOException.

Tests should check these points. A two-part line gives a non-null tip and an explanation with no {…}. A three-part line still gives the same example. A line ending in 'A' or in a choice character does not throw. "A-…" at index 0 yields the whole remainder as the answer. The head join returns "" for an empty list and skips null heads without a leading or trailing '&'. The HTML for a question does not begin with "null".